On the related-article detail pages, rows interfere with one another. When a new row loads its related posts, a row bound earlier can lose its related list or show the wrong article's posts. A recycled row for an article that is not a favourite can still show the filled "liked" heart, even though the app treats it as not liked. Tapping an ad banner can open the link of an ad that another row picked, not the one on screen. Each page should show its own related posts, the like icon that matches its state, and open the ad it actually displays.

Three pieces of per-row state are kept in adapter-wide places in the bind code. mRelatedPostList is one list object. Before each online fetch it is cleared, and when a response arrives it is cleared again and refilled with addAll. Every ArticleRelatedAdapter built from it, whether online or offline, holds that same object. The ad index i is a field. Its click handler reads it when the banner is tapped, not when the row is bound. The like button gets both image and tag when the article is a favourite, but only the tag otherwise.

These explain the three symptoms. Clearing and refilling the shared list changes the data under every adapter that already took a reference to it, so an earlier row goes empty or shows the newest response's posts. The click listener sees whatever i the latest bind wrote. A recycled holder keeps the like_large image from its last use, while its tag says empty_fav_large, so the icon and the state the tap logic reads disagree.

For the related posts, I would rather not stop sharing the field altogether, because the offline branch deliberately reuses whatever the last successful fetch left behind. So the field should keep pointing at the latest fetch's posts. Each fetch and each response should give it a fresh ArrayList instead of changing the existing one in place. Adapters built earlier then keep the list they were given, and the offline path still sees the last result. Creating the empty list before the fetch, instead of clearing, means the pending request doesn't wipe anyone else's data. Keeping lists per position in a map or on the holder would also work, but that is more state than this needs. For the ad, I capture i in a final local when the listener is created. A tag on the view would also work, but the local is simpler and clearly belongs to one bind. For the like icon, the non-favourite branch also sets empty_fav_large as the image.

Edge cases. getRelatedPost() returning null still throws, just as addAll did. Copying into a new ArrayList needs a collection too, so the comment stays. If the ad list is empty, nextInt(0) throws and the catch hides the banner. The captured index is then whatever i held, but the banner is hidden. The click still reads ListModel.getUrlModels() again at tap time, so the index is only meaningful while that list is unchanged. The offline branch, when nothing has been fetched yet, still gets an empty list.

The sibling detail adapters appear to carry the same patterns. CategoryArticleDetailAdapter and SearchDetailAdapter both need the like image set in the non-favourite branch and the ad index captured per bind. SearchDetailAdapter also needs its response to keep its posts in a local list. ArticleDetailAdapter's touch listeners, which fire changePage on every MotionEvent, should fire only on ACTION_UP as part of the same cleanup. Any other files that copy this code probably need a look.

A test should bind two rows online and deliver the second response. It should then check that the first row's related adapter still holds its own posts. It should bind a favourite and then a non-favourite into the same holder and assert that the image is empty_fav_large. It should bind two rows that pick different ad indices, tap the first banner, and assert that the intent carries the first row's link.